The design-system colour constants use lowerCamelCase names such as gray800, teal500, white and yellow500. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant values, and it is inconsistent with how the theme is meant to be consumed. The colours should be exposed and referenced under PascalCase names everywhere they are used, including the text price catalogue screen, with no change to how anything looks.

The text price catalogue screen, AppTemplateTextPriceScreen, imports gray800, teal500, white and yellow500 from com.elnorex.design_system.theme. Its tab row uses them for the background, containerColor, contentColor and the SecondaryIndicator colour. Once the theme renames its colours to PascalCase, these imports stop resolving. The catalogue screens would then fail to compile until each reference is updated.

The fix in this screen is mechanical: import Gray800, Teal500, White and Yellow500, and use them in the same places. The indicator's 1.dp height and the 40.dp row height stay as they are, and the appearance does not change. I could keep lowercase aliases for compatibility, but a clean rename keeps a single name for each colour. The same update has to happen in TextPriceScreen, ComponentSelector, PaletteScreen and AppTemplateColorsScreen, and probably in other theme consumers too. The ColorItem display labels like "black" and "white" stay lowercase strings. I would rely on a full build to catch any missed reference, and a screenshot check would confirm the colours are unchanged.